The web application bindings an HTTP site reports carry the site's URL where the web site name belongs. Callers that match a binding against a site by name (for example "default-web-site" for "conf/default-web-site.xml") cannot find it. Both the default application's binding and the list of all application bindings should report the web site name.

Today `HttpSite` builds each `WebBinding`, for the default web app and for every entry in `getwebApplicationsInfo()`, with `((XMLHttpSiteConfig) this.config).getURL()` as the site argument. That is the site's URL, not its name. `HttpServer` already derives the name it uses for a site in `getWebSiteName(XMLHttpSiteConfig)`. That method takes the config's name, encodes it with `XMLUtils.encode`, and keeps the part after the last '/' and before the '.' that follows it, so "conf/default-web-site.xml" becomes "default-web-site". I want the bindings to use exactly that rule rather than copy the string handling into `HttpSite`, where the two could drift apart. The method reads only its parameter and no server state, so I can turn it from `private final` into a package-level `static` method. `HttpSite` can then call `HttpServer.getWebSiteName(...)` without a server instance. That works only if both classes share a package, which I still need to confirm.

One edge case stays. The method's own comment says the name must contain a '.' after the last '/', or `substring` throws. Binding construction now inherits that requirement for every site config. A test should check that both the default binding and every binding from `getwebApplicationsInfo()` carry the same name that `getWebSiteName` gives for the site's config.